The ISO 8583 library now exposes its request bean, encoder and decoder under new names: Iso8583Request, Iso8583Packer.pack and MessageParser.parse. The old ExtendPayBean, PosMessageEncoder.encoding and PosMessageDecoder.decoding names are gone. The credit-card repayment and balance-query screens still refer to the old names, so they no longer build. Move every caller over to the new API without changing how messages are built or sent.

In this screen, the repayment path fills a UnionPayBean and wraps it in an ExtendPayBean with TransType.CREDIT_CARD_PAY. It then calls PosMessageEncoder.encoding, passing the activity as the InteractWithPos callback. The comment says encoding calls back into generateMacWithPos on this same thread and blocks while the MAC is computed. The library has renamed these pieces, so the fix is a straight rename in the imports and at the call site. I keep the local variable name extendPayBean so the change stays small and the rest of the method still reads the same. I'm not adding an adapter that keeps the old names alive, because every caller is being moved together.

The callback contract has to carry over. The activity must still be passed in, and generateMacWithPos has to stay reachable in the same way. I should still confirm that the MAC callback signature on InteractWithPos has not changed. Other screens need the same edits: the TY and DorvoVan repayment screens, the balance queries that also move from PosMessageDecoder.decoding to MessageParser.parse, and an EMV BalanceQuery class whose imports need remapping. A useful test is to pack a known CREDIT_CARD_PAY request through the renamed packer, with a fixed MAC stub, and check that the bytes match those from the old encoder.